When a ticket action runs in offline mode, the wallet reports the offline result and then stops there. The ticket stays marked offline until someone triggers a sync. Its expiry reminder stays scheduled even though the ticket has been used. The user is never told when the ride ends.

The wanted flow is this:
- The offline result should still arrive first, so the UI responds at once.
- The same action should then be confirmed online, so the ticket no longer shows as offline.
- The used ticket's reminder should be dropped.
- A notification should say when the pass expires.

A later sync should not report the action a second time.

Today `performActionOnTicket` in offline mode puts "offline" = "true" into the params and sends `kPerformActionCommand` with forceLive, so it reaches the native layer without connectivity. It then hands the result to a listener that only passes the offline result back to the caller. The ticket delivered through `onUpdateTicketBundle` carries `isOffline()` true. Nothing else happens until `syncActive` pushes the pending action, which produces one more bundle update. So the confirmation depends on a separate, explicit sync. Reminders and notifications are never refreshed at the point the ticket is actually used.

I keep the offline-first behaviour, because the UI needs an immediate answer. I replace the listener with one that does three things: it passes the offline result on, it repeats the same action online, and it then refreshes the ticket and its reminders. Making callers call `syncActive` themselves would leave the reminder stale and make confirmation easy to forget. The old short listener stays in the code, unused, with a comment explaining that the chained one is what runs.

The main side effect is on error reporting. When an action fails (already active, channel not found, no credit, refunded, invalid params), the error callback is now probably followed by a refresh that reports OK. Tests that read the error from the last `onUpdateTicketBundle` call would then see OK. So the test base needs a helper that walks back from the newest call to the most recent non-OK code. If it reaches index 0 it returns whatever the first call carries. Every error assertion in the wallet, form and parking tests switches to that helper. It is also worth checking that a second `syncActive` after the online confirmation emits nothing, so an action is never applied twice.

The tests should pin down several things:
- The ordering: the first bundle update after the action is offline, and the last is not offline.
- The last update carries the same ticket identifier.
- The update count stays the same across a following `syncActive`.

In the jobs test, importing two tickets schedules two alarms. Validating the monthly pass should leave one alarm and post a notification whose text starts with "Monthly pass expires at". That test should read the next alarm with `peekNextScheduledAlarm` rather than `getNextScheduledAlarm`, since the latter probably consumes the alarm and would upset the later count.